The offline coupon-use test only checks that the started MainActivity intent carries the "my gift tab" scheme string. It never checks where that intent actually leads. The test should confirm the intent really ends up on the my-coupons screen with the gift tab selected. Then a broken or renamed scheme mapping fails the test instead of passing silently.

Right now the test drains the started activities, keeps the last one, asserts it targets MainActivity, and compares its scheme to R.string.scheme_intent_my_cytero_gift_tab. That only proves a string is copied into the intent. If the routing that reads the scheme changes, for example if the target activity moves or the gift destination argument changes, this test stays green. I want the assertion to follow the intent one step further. I could restate the scheme expectation some other way, but that still tests the string, not the behaviour. So I feed the intent into the real handler, IntentTargetHelper, using a throwaway FragmentActivity built with Robolectric.

Then I take the next started activity from the shadow application. I resolve it through the package manager and check that it lands on MyCouponTabActivity. Resolving matters because the intent might be implicit, so its component could be null. I also assert that the CouponListArgumentProvider destination extra equals "gift", which pins the tab choice. The extra's key is the fully qualified string, since I'm reading it directly. Only this test file needs the two new imports, and the scheme assertion goes away.